The exclusive-mode reset request hard-codes the marking command code as a bare "79". This matches a wider cleanup where command codes, packet ids and sizes appear as unexplained literals. It should use a named value so the codes stay consistent and readable, with no change in behaviour.

The FnExclusiveMode constructor builds the reset request as a ComplexRequest named "reset" with a single InfoCommandRequest of command "79", argument "2" and parameter list "0". The "79" is the marking command. Elsewhere in the proxy, TCPThread also uses command 0x79, written as a number, so the same code appears in different forms. A reader of the reset line has no way to tell what the code means. I want to refer to it through MARK_CMD instead. I still need to check where MARK_CMD is defined and that it holds exactly the string "79", because any other value would change the frame that reset sends to the device.

I am leaving "2" and "0" as they are, since only the command code is being named here. The same cleanup also covers the ModeManager default counter, the ProxyModel packet ids and the TCPThread 40-byte header size. A test should pin down that the reset request still carries command "79", argument "2" and the single parameter "0".